The render method of ElementalTntRenderer is hard to read. The fuse-driven swelling logic uses one-letter locals (i, f, g), and its comments talk about "f" and "g" rather than what they mean. There are also redundant float casts and a stray double space in the constructor. I want the method cleaned up so the next person can follow the fuse, swell and scale math at a glance. It must render exactly as it does now: same scaling curve, same clamping, same flash toggle every five fuse ticks. This is a readability change only, with no change to behaviour.

Today the renderer reads the entity's fuse into `i`. When `i - tickDelta + 1` drops below 10, it computes `f = 1 - (i - tickDelta + 1) / 10` and clamps it to 0..1 with `class_3532.method_15363`. It then squares `f` twice and scales the matrix stack uniformly by `g = 1 + f * 0.3`. Later `i / 5 % 2 == 0` decides the last argument to `class_957.method_23190`, which flips every five ticks. None of this is wrong, but the names hide the intent, and the comments have to spell out what `f` and `g` are.

My plan is to rename in place: `i` becomes `fuse`, `f` becomes `swell` and `g` becomes `scale`. I will reword the comments so they use those names. The worked examples stay as they are, since the numbers do not change: fuse 5 at tickDelta 0 gives about 1.008, and fuse 0 at tickDelta 1 gives 1.3. I considered pulling the swell calculation into a helper method. It is only used once, though, and keeping it inline next to its comments is clearer, so I will just rename.

The `(float)` casts can go. `tickDelta` is already a float, so `fuse - tickDelta + 1.0F` and `(fuse - tickDelta + 1) / 10.0F` are still float arithmetic. I need to be careful with the division: dividing by `10.0F` keeps it a float division. Integer truncation would break the curve. The flash toggle must keep integer division on `fuse`, which it still does because `fuse` is still an int. I will also collapse the double space in the `blockRenderManager` assignment.

Nothing else needs to change. The renames are local to `method_3936`, and the signature, rotations, translations and the super call stay as they are. If a test existed, it should pin the scale at a few sample fuse and tickDelta pairs: a value above the threshold that gives no scaling, and the two documented points. It should also check a negative fuse clamps to 1.3, and that the boolean flips between fuse 4 and 5. That confirms the refactor preserved behaviour.